The car summary screen shows the wrong list when a user picks a tab. Choosing the displacement tab (rb_pailiang) shows the model-year list, and the reverse happens for the year tab (rb_nianfen). Lists can also pile up if the page gets built again. Each tab must show its own list, and each list must appear only once.

Today SummarizeFragment fills pageFragments with NianXianDialog (year list) first and PaiLiangDialog (displacement list) second. The comment states that order too. ViewPageCarsInfoAdapter then gets that list for carInfoPager. The radio buttons are probably ordered rb_pailiang then rb_nianfen, mapping to pager indexes 0 and 1, so each tab opens the other tab's page. The radio-button-to-index wiring still needs a look to confirm this. I'll reorder the pages so PaiLiangDialog comes first, and fix the comment to match. I won't remap the indexes in the tab listener, because the page order should follow the visible tab order.

The code only ever appends to pageFragments. If this setup runs again, for example when data reloads or the view is rebuilt, the list grows past two pages and the pager shows duplicates. Clearing it before filling fixes that. setOffscreenPageLimit(1) keeps both pages alive.

A test should check three things. First, with the displacement tab selected, the pager is at index 0 and shows salePaiLiangList. Second, the year tab shows saleNianXianList. Third, the adapter still holds exactly two pages after the setup runs twice.